The tenant profile screen misbehaves. It always shows the "blocked" label, even for tenants who are not blocked. The options menu always offers "Block", and choosing it always opens the block dialog, so a blocked tenant can never be unblocked. The tenant's details are not loaded from the server, so the screen has nothing reliable to show. A tenant with no photo trips up image loading.

The profile should load the tenant from their lease and show the real blocked state. The menu should offer Block or Unblock to match that state, and unblocking should stick.

Right now the screen ignores block state entirely. `updateBlockViewVisibility` sets `blockedTextView` to VISIBLE unconditionally. `onCreateOptionsMenu` always titles the action `R.string.block`, and `onOptionsItemSelected` always calls `displayBlockDialog`. `unblockTenant` exists and refreshes the views and menu, but it never changes any stored state, so even if it were reached nothing would change. `getTenantFromKey` just returns the `tenant` field. Meanwhile `onCreateView` calls `setDataToViews` unconditionally, and that method dereferences `tenant` straight away.

For block state, the local store already knows it: `DBComplexTenantHelper.getRoommateByKey(tenantKey).isBlocked()`. I'll wrap that in a small `isBlocked()` helper and drive three things from it: the label visibility (VISIBLE or GONE), the menu title (`unblock` or `block`), and the action taken. When the tenant is blocked, the action goes straight to `unblockTenant`; otherwise it still shows the confirmation dialog. Unblocking needs no confirmation. `unblockTenant` must actually persist the change, so it calls `DBComplexTenantHelper.setTenantBlockedState(tenantKey, false)` before updating the label. Its existing delayed `invalidateOptionsMenu` then picks up the new title. I'm reading the state each time rather than caching it in a field, so that the database stays the single source of truth.

For the tenant data, the server's UserData/{key} endpoint returns the lease, with its list of tenants. `getTenantFromKey` will enqueue `getTenantLease` with the bearer token from `Prefs`. It builds the Retrofit instance through `RetrofitServiceClient.baseUrl`, the same way the overview presenter is being changed to fetch its data. In the callback I walk `getTenants()` and pick the item whose `getApiCustomerId()` or `getId()` equals `tenantKey`. The key may be either kind of identifier, probably depending on where the screen was opened from, so I match on both. Once found, I call `setDataToViews`.

Because the load is asynchronous, `getTenantFromKey` returns null until the response arrives; the javadoc should say so. Two consequences follow. `onCreateView` may only call `setDataToViews` when `tenant` is already set. The callback may only touch views when `getView()` is non-null, since the user may have left the screen. If the response is unsuccessful, has no tenants list, or contains no matching tenant, the screen simply stays empty. Failures are ignored for now. Whoever calls `getTenantFromKey` probably relies on its return value, and that needs a look.

`setDataToViews` also has to cope with tenants who have no photo. Picasso rejects an empty path, so I'll only load when `getPhotoUrl()` is non-null and non-empty. Otherwise the layout's default picture stays in place. The new edit-profile screen guards its photo load the same way. The title line still concatenates first and last name as before.

A test should pin down the block behaviour. With the DB tenant blocked, the label is visible, the menu reads Unblock, and selecting it clears the stored flag and hides the label. With the tenant unblocked, the label is gone and selecting the action opens the dialog. A fake lease response should show that a tenant matched by either api customer id or id populates the views, and that a response arriving after the view is destroyed does nothing. A tenant with an empty photo URL must not reach Picasso.